Two quest-screen bugs need fixing. On the enhancement board, finishing the first stage always hands out the second stage's quest, no matter how many later stages are already done, so the chain never moves past that point. The board should give the quest for the first stage not yet completed, all the way through the twelfth stage. Separately, the detail panels for the three "monsters on all maps" quests show the bat-item count as progress instead of the monster-kill count. Players see wrong progress and can't tell how close they are to handing those quests in.

When the enhancement board pays out a reward in QuestScreen, it sets buyPending and rewardDone and then chooses the next quest id for the slot from a chain of conditions on GameWorld.stageDone. The first test is correct: if stage 0 is not done, the slot gets quest 29. The second test, though, checks stageDone[0] again with no negation. Any code that reaches it already knows stage 0 is done, so it always matches and the slot gets 30. The branches for 31 through 40 can never run. That is why the board seems stuck after the first stage.

The intent is clear from the first branch and the id numbers. Stage i maps to quest 29 + i, and the board should offer the first stage that is still open. So each later test should be a negated check on the next index: not stageDone[1] gives 30, not stageDone[2] gives 31, and so on up to not stageDone[11] giving 40. stageDone has twelve entries, so index 11 is the last valid one and the chain covers every stage with no out-of-bounds read. I could replace the chain with a loop that scans for the first false entry and adds 29. That would be shorter, but the rest of this method is written as explicit chains, and a straight correction of the conditions is easier to check against the id table. So I keep the same shape and fix the conditions.

One edge case needs care: every stage already done. No branch then matches and the slot keeps whatever it had. I'm not changing that path. There is a QuestScreen.maxedOut flag that probably guards the fully completed board before this reward code is reached, but I want to confirm it rather than assume. resetTaskFlags and updateTaskFlags still run after the assignment in every case, so the task flags follow the new slot value.

The second problem is in the draw code for the three detail panels whose tips are allMapsBeastA, allMapsBeastB and allMapsBeastC. They show progress against questTargets[9], [10] and [11]. These are kill-anything-anywhere quests, and the counter that matches is GameWorld.monsterKills. The panels print PlayerStats.batItems instead, which looks like a copy of the bat-wing panel's line. Only the count changes. The label, the "/" separator, the target, the coordinates and the tip text stay exactly as they are. I should also check whether the hand-in logic for these quests compares monsterKills with the same targets. If it does, the panel will finally match what completion actually measures.

No other code needs to change for these fixes. stageDone, monsterKills and the questTargets indices already exist. The test harness already resets stageDone for all twelve stages and sets monsterKills to zero before each test, so both fixes can be tested in isolation.

The tests should pin down a few things. For the board, a case with only stage 0 done should get 30. A case with stages 0 through 4 done should get 34. A case with stages 0 through 10 done should get 40. A case with nothing done should still get 29. For each case, the test should set the flags, run the reward path, and read activeQuests at the slot. For the panels, offer quest 10, set monsterKills to a known value such as 25 with batItems at a different value, open the detail view, and check that the progress line shows the kill count over the target. The same check should be repeated for the other two all-maps quests.